BrivaTorFragment's back navigation, from the toolbar's up arrow and from leaving after an error, goes through an opaque helper call, `v4.b_2.a(...).u()`, that nobody can read. It should use the standard Navigation library directly so the behaviour is clear and maintainable.

Two places in BrivaTorFragment leave the screen. One is the toolbar's navigation click listener. The other is the state observer, which acts only when `it.navigateBack` is set. Both call `v4.b_2.a(fragment).u()`, and what that does is unclear. Similar call sites elsewhere are being moved off the same helper, with `u()` becoming `navigateUp()` and `t()` becoming `popBackStack()`. So `a` probably resolves the fragment's NavController and `u()` is probably navigate-up. I'll use `NavHostFragment.findNavController(...).navigateUp()` to keep up-navigation semantics rather than switching to popBackStack.

The toolbar listener sits inside `with(includedToolbar)`, so it must keep the labelled `this@BrivaTorFragment`. Otherwise `this` is the toolbar binding. The observer can stay with plain `this`. The file needs the NavHostFragment import. A test should check that tapping the toolbar's up arrow navigates up. It should also check that a ShowError with `navigateBack` leaves the screen, while a failed deactivation, which resets the state to Active, stays put.